The click dispatchers can't reach the continue and cancel handlers on BaseConfirmationBottomSheetDialog, and setListener is typed against a listener nested in BookingFragment. The confirmation sheet should be usable from its dispatchers and by any caller, not just the booking screen.

Right now onContinueClick(binding, view) and onCancelClick() are private to BaseConfirmationBottomSheetDialog. The shared click dispatchers still call them as if they were static helpers, BaseConfirmationBottomSheetDialog.onContinueClick(binding, view, dialog) and onCancelClick(dialog), which don't exist. Those calls are the breakage. One option is to add companion wrappers that take the dialog as an argument. The simpler fix is to make both methods public instance members and have the dispatchers cast to the dialog and call them directly. Their bodies stay as they are. A blank or whitespace-only reason still blocks confirmation and expands the sheet, and cancel always calls listener?.onCancel() and dismisses, whatever disableAutoDismiss is set to.

setListener takes BookingFragment.ConfirmationListener, which ties the sheet to one fragment. I'll switch it to ConfirmListener. The listener field's declared type, which sits outside these hunks, probably has to change to match, and every caller of setListener needs a look. Tests should check that the continue dispatch with a blank reason doesn't reach the listener, and that cancel fires onCancel and dismisses even when auto-dismiss is disabled.